On the add-passenger screen, two problems need fixing. When a network request fails, or a response can't be parsed, the progress dialog closes and nothing tells the user what went wrong. And switching the airline type back to domestic always resets the certificate type to ID card, even when the domestic ID-type spinner shows passport. Users should see a short failure message in those cases, and the saved certificate type should match what the spinner shows.

Right now the onFailure callbacks in AddpessengerActivity only call hideProgressDialog(), one of them after logging, and the JSONException branch just prints the stack trace. From the user's side the spinner vanishes and nothing else happens. I'll add a toastShort there: "处理失败，请检查网络" for network failures and "处理失败，请稍后重试" for the parse error. The two messages tell a connectivity problem apart from a server or data problem. That's enough; I don't need a shared error handler for three call sites.

The airline-type selection handler for "国内" hard-codes certType "I" and certTypeName "身份证", which overwrites whatever i_id_type_spinner currently shows. Instead I'll read the name from iidenfytype at the spinner's selected position. I'll map "护照" to "P" and anything else to "I". That mirrors the two codes already in use and keeps ID card as the fallback. I should check that iidenfytype really only holds those kinds of entries, and that i_id_type_spinner is initialized before this listener fires. A test should select passport, toggle to international and back, and confirm certType is "P". It should also force a request failure and confirm the toast appears.